Three problems remain after a race or a pause. If any tune fails to load in `loadMusic`, later players are left null. A race that later tries to play one of them can break instead of going on silently. Pausing and resuming quickly can leave two game loops running at once, so the game updates twice per frame. Going back to the menu also leaves the checkpoint sign, the gas station and the tire house, with their timers, as they were. The game should run without sound when tunes are missing. It should keep exactly one loop after any pause and resume, and start each race clean.

Today `loadMusic` creates the four players in order inside one try. A failure at any step leaves every player not yet created null. The comment already says so, but nothing downstream copes with it. The crash, pickup, race-start, result, checkpoint and finish paths all test only `soundState == 2` before calling `start()` on `hitMusic`, `getMusic`, `checkMusic` or `gameMusic`. The catch around those calls is probably meant for media errors, not a null reference. So a missing tune probably ends the game thread in the middle of a race. The simplest fix is to add a null check beside the sound-state test at each of those six places. I prefer that to swapping in a dummy player, because silence is exactly what a missing tune should mean. I will also extend the comment to say the game plays on without them.

The loop problem comes from `run()` checking only `game.stopped`. A pause sets `stopped`, and a resume clears it and calls `startGameLoop`, which starts a fresh thread. If the resume comes before the old thread wakes from its frame wait, the old thread sees `stopped` false and carries on beside the new one. Both then step the game and draw. A generation counter would work, and so would joining the old thread in `startGameLoop`. Joining, though, would block the caller while a frame finishes, and I do not want that on a lifecycle callback. My approach is simpler: I will keep the most recent thread in a field, `loop`, and make `run()` continue only while it is that thread. Any older thread then falls out at its next check, whatever `stopped` says.

Ordering matters. `startGameLoop` has to assign the field before calling `start()`, so the new thread finds itself there on its first test. Exiting still works as before, because `stopped` stays true and every loop ends. The field is only ever replaced by the newest thread, so a stale loop can never take it back.

The reset that sends the game back to the menu, the one that sets `gameState` to 100, already hides the other signs and clears the car timers. It misses `checkSign`, and it does not touch `gasTimer`, `gasStation`, `tireTimer` or `tireHouse`. A race that ends while the checkpoint sign is up, or while a gas station or tire house is on screen, leaves that layer visible. Its timer then resumes mid-count in the next race. I will hide those three layers and zero both timers there, in line with how the cars are handled.

In the tests, the helper that asked whether any thread is in `GameScreen.run` can only say yes or no. It cannot tell one loop from two. I will change it to count such threads and update the exit and lifecycle checks to expect zero. The lifecycle test should then pause and resume back to back, return to the menu, and wait a moment. It should still find exactly one loop; before the fix it would probably find two.

For the music, a race test should null all four players and drive through a crash and a fuel pickup. It should then cross to the next lap for the checkpoint tune and run out the clock to the end. It must put the original players back afterwards so later tests still hear them. The existing test with sound off should keep passing unchanged.